Several service tests wait for entries in logs/bilog.log, and each one opens and reads the file itself with its own try/catch boilerplate. One test class also keeps a private helper for this. Tests should share one way of reading log files instead of copying it.

Right now ConversionUploadTest.awaitBiLog reads logs/bilog.log with Files.readAllLines inside a lambda and swallows any exception as false. UniqueDeviceTest does the same with Files.readAllBytes. ClickTrackingTest has its own private static log(file, from), built on RandomAccessFile, which returns "" when the file is missing. These are three copies of one idea. I'm moving log(file, from) into ServiceTestBase as a protected static method so every subclass can use it. Then awaitBiLog becomes log("bilog.log", 0).lines().anyMatch(...), and the UniqueDeviceTest wait becomes a contains check on the same string.

The old behaviour carries over. A missing file gives "" rather than an exception, so await just keeps polling. Reading from offset 0 covers the whole file, the same as readAllLines. One difference: the helper decodes with the platform default charset. That probably doesn't matter for ASCII ids. Once these call sites change, the Files and Paths imports here and in UniqueDeviceTest are unused and can go, and so can ClickTrackingTest's private copy and its RandomAccessFile import. The existing tests pin this down themselves. If they still pass, the shared reader matches the old behaviour.